The phone-binding screen for the old number still uses the baseui library's verification-code widget and its listener type. The rest of the account module is moving to the captcha view in modulebase. This screen needs to follow, so its "get code" flow keeps building and behaves the same as its sibling screens.

Right now MAccountPhoneBindingOldActivity overrides gerRequestCode() to return an OldRequestCodeListener. That listener implements VerificationCodeView.OnRequestCodeListener, and its onRequestCode receives a VerificationCodeView. The base MAccountPhoneBindingActivity is switching its gerRequestCode() return type to CaptchaView.OnRequestCodeListener. Once it does, this override no longer matches and the subclass will not compile. CaptchaView now carries an OnRequestCodeListener interface with onRequestCode(CaptchaView), onCodeError and onVerifyResult, so the listener can stay as it is in shape.

I only need to swap the import to modulebase.ui.view.captcha.CaptchaView and retype the override and the listener signature. I'll keep the phone-format check and the rest of the body as they are. That keeps this change mechanical, and I don't keep any adapter around the old widget. The new-number activity also starts calling requestCode on codeView rather than phoneView. I still need to check whether any call inside this class's listener body does the same on phoneView and should move too. A test should confirm that tapping "get code" with a bad number shows the format error and requests nothing. With a valid number it should start the old-number code request.